Task dialog overlays can change their z-index when another dialog below them is dismissed. The stack then shifts positions and an open dialog may drop underneath a newer one. Each open dialog should keep a stable layer until it closes, and layering should start over once no dialogs are open.

Right now TaskDialogOverlayStack.push works out the z-index from the token's current position in order. It returns UiDimensions.taskDialogOverlayZIndex plus order.indexOf(token). When pop removes an earlier token, every later token moves down one index. Its next push, from a recomposition, then gets a lower value than before. It can even get the same value as a dialog that is pushed later. So the value a dialog got is not stable over its lifetime.

I'll record each token's z-index the first time it is pushed, in a map. The value comes from a running counter, so later pushes reuse it through getOrPut. pop drops the entry, and the counter resets to zero only when order becomes empty, so offsets restart from base + 0. I'm keeping order because it is state-backed and still tells me when the stack is empty. Gaps in offsets while dialogs remain open are harmless, because only relative order matters.

Tests should pin down several cases:
- Pushing the same token twice returns the same value.
- After popping the first of two dialogs, the second keeps base + 1 and a new third gets base + 2.
- After popping everything, the next push gets base + 0 again.